In the photo mask screen, choosing the pattern option or the reverse option from the mask menu leaves the panel out of step with the fragment's own panel states. The color picker and menu selection may not match what state 3 or state 2 should show. Both options should produce the same panel state the fragment uses everywhere else.

Right now PhotoMaskCallback handles type 1 by calling fragment.updateFunctionMode(3) and type 2 by calling fragment.updateFunctionMode(2). Inside the fragment, switchPanel is what records panelState and applies the rules in its doc comment: 1 shows only the shape list, 2 adds the function menu, 3 shows the pattern panel, and states 1 and 3 hide the color picker and clear the menu selection. Because the callback goes through a different entry point, panelState and the visible panels can probably drift from what switchPanel would set. The cause is two code paths for one job.

I'll have the callback call switchPanel directly and change it from private to internal, so it is reachable within the module without becoming public API. That is better than copying the hide and clear logic into updateFunctionMode. For type 1, the call stays ahead of the early returns, so the mode still switches when patterns beyond the single placeholder item are already loaded. For type 2, the shape layer's reverse still runs after the switch. Other callers of updateFunctionMode still need a check, and so does whether it should stay at all. A test should check that type 1 leaves panelState at 3 with the color picker hidden and the selection cleared, including when the pattern data is non-empty. It should also check that type 2 leaves panelState at 2 and reverses the shape layer.